Intent extra keys are defined several times over under different names. FormKeys has urlKey and linkKey, INTENT_LINK/INTENT_TITLE/INTENT_TYPE, and a nested IntentExtraKeys that repeats selectKey, titleKey and linkKey. Callers mix these aliases freely. Each extra should have one canonical name so that senders and receivers cannot drift apart.

Right now BindPhoneActivity reads its mode through FormKeys.INTENT_TYPE, and SafetyActivity launches it with that same constant. INTENT_TYPE holds the same string "type" as FormKeys.typeKey. The same is true of INTENT_LINK and urlKey next to linkKey, and INTENT_TITLE next to titleKey. The nested IntentExtraKeys repeats selectKey, titleKey and linkKey as well. Things work only because the strings happen to match. I'm keeping the short forms (typeKey, linkKey, titleKey, selectKey) on FormKeys and deleting the aliases. I'm not keeping the INTENT_* style, because most Kotlin and Java callers already use the short forms, and ProductActivity reaches them through FormKeys.INSTANCE. INTENT_PHONE and INTENT_EMAIL are values, not keys, so they stay.

Every reference has to move in the same step or the build breaks. That covers BindPhoneActivity, SafetyActivity, MainActivity, TaskCenterActivity, MeFragment, WealFragment, AddressActivity, ProductActivity and NewsItemClickListener. MainActivity and NewsItemClickListener import IntentExtraKeys and IntentKeys, so those imports need checking. MainActivity also uses gameActivityKey, which probably has to exist on FormKeys; I still need to confirm it. The string values stay the same, so the runtime behaviour stays the same. A test should check that the phone and email modes still reach BindPhoneActivity, and that BrowserActivity still gets its url and title.